The constructor of AdActivityWrapper takes its plugin as a parameter named `ad`, even though it is typed as an IPlugin and is used only as a generic plugin. The name misleads readers into thinking the wrapper only handles ad objects. The parameter should get a name that matches its type and role, with no change in behaviour.

Right now the constructor takes an IPlugin called `ad`. It casts `ad.getContext()` to ContextWrapper for mRes and attaches it as the base context. It sets the plugin class loader, resources, application and part key from that same object. It keeps the host `context` in mBaseContext. Nothing in the body depends on the argument being an ad. It only uses IPlugin methods: getContext, getClassLoader, getPartKey. So `ad` is just a poor name, probably left over from how the class is used, and it hides what the argument really is.

I'll rename the parameter to `plugin` and update every use inside the constructor. The casts, their order and the ClassCastException conditions the comments describe all stay as they are. A parameter name is local to the constructor and not part of the signature callers bind to, so no call sites need to change. This is a pure rename, so there is nothing new for a test to pin down. Existing construction paths should simply keep compiling and behaving the same.